The events job tests still cover the testing-framework gate: the testing environment setup screen opens only when the "bratanor.testing" property is set and no environment is saved yet. That behaviour is being dropped from what the job suites cover. The suite should stop depending on it while still checking the environment-list parsing and its error message.

Today `a2_testingViewOnlyWhenAskedAndNotYetSaved` builds an `EventsView` through Robolectric. It checks that `BratanorTestingFramework.showTestingViewIfNeeded` returns false by default. It then sets the "bratanor.testing" system property and expects true, with `TestingEnvironmentSetupActivity` as the next started activity. Next it saves a "Local" environment pointing at the test backend's base URL and expects false again. It clears the property in a finally block. This is the only place in the file that references `BratanorTestingFramework`. The same cleanup is happening across the other job suites, which are dropping tests for `ShoppingCenterProxy`, the intranet menu items, `EventObserver` and the field helper. So I'm taking out this test rather than rewriting it against some other entry point, since what it pinned down probably no longer belongs in these suites.

What remains has to keep compiling and keep its meaning. The `BratanorTestingFramework` import goes. The `TestingEnvironmentSetupActivity` import stays, because the preceding test still drives `ResponseHandler` and checks `defaultEnvironment` and the "Error parsing environments" status text. I still need to check whether `assertFalse`, `assertTrue` and `shadowOf` are used elsewhere in the file, so the imports don't go stale. Dropping the test also means no test in this file touches the global system property any more, so there is no leftover state that could leak between tests. The remaining parsing test should keep passing unchanged.